The workout list tests and the workout import tests each keep their own private copy of the same helper. It reads a workout's stored intervals and renders each one's name, time, icon and colour. The two copies can drift apart. Both test classes should share one version of this check.

Today WorkoutListTest and WorkoutImportTest each have a private intervals(int) method. Each one sets workoutId on the test's own WorkoutStore field, walks getIntervals() casting every row to a Map, and appends name, time, icon and color separated by spaces, with ", " after each entry. The bodies are the same. I want one copy in AppHost, which already holds shared test helpers such as visibleTexts and app(). I'll make it static so the callers don't need an instance.

A static helper can't borrow a test's store field, so it creates its own WorkoutStore from app() and sets workoutId on it. That is probably equivalent because the data lives in the store, not the object, but it's worth a look. The output format must stay exactly the same, trailing ", " included, so the existing expectations such as "Run 3 run -14575885, Rest 4 rest -11751600, " and the empty string for a deleted workout still pass. Both tests then call the shared helper and drop their java.util.Map imports. AppHost needs Map imported, which still needs a look.